If I tap a GIF I haven't sent before and then switch to the Recent tab while its original-size file is still downloading, the wrong GIF can get sent and recorded. When the download finishes, the keyboard looks up the item again by its old position, but by then the list holds whatever the other tab loaded. The GIF I actually tapped should be the one sent, and it should head the saved recents. This matters because a quick tab switch is normal use, and sending a different image than the one picked is confusing. It should be covered by a test.

In the Giphy panel's click handling, a GIF that has not been sent before (the `check == true` branch) first has its original-size file downloaded by a `GiphyDownloadTask`. Only in the task's completion listener is the file attached with `setImagesDir`, the item put at index 0 of `mGiphyPreviewRecentlyUsedList` (after dropping index 9 once the list holds 10 or more), and the list saved to preferences. The listener fetches the item with `mGiphyPreviewList.get(position)` when the download ends, not when the user taps.

That late lookup is the bug. `mGiphyPreviewList` is the list the panel is showing. When the user opens another category, such as Recent, the list is refilled, and `position` then points at an entry from the new contents, or at nothing. The wrong item gets the downloaded file and goes into recents. The fix is to read the `GiphyItem` once, when the tap happens, keep it in a final local, and have the listener use only that. I could instead cancel the download on a tab switch, or try to find the item again by id later. But cancelling drops a send the user asked for, and searching by id brings back a dependency on the list. Holding a reference to the tapped item is the smallest change and matches what the user meant. The task is still created with `getOriginalGifUrl()` read at tap time, so the URL was never affected.

The test has to force the race without relying on timing. The download task probably runs on `AsyncTask.SERIAL_EXECUTOR`. That needs confirming, but if so, I can queue a blocking runnable on it, waiting on a `CountDownLatch`. Then I tap the third Trending GIF, click the Recent category (id 1 in `layout_category_list`), and only after that release the latch. The download cannot finish until Recent has refilled the list. The test first sends the first GIF so Recent is not empty and really replaces the list contents. After that send it waits for the panel to show Trending's three GIFs again, since the keyboard probably reopens the panel after a send.

The checks are that a second content commit arrives and that the saved `GiphyRecentlyUseKey` JSON starts with the third Trending GIF's id, `gif3`. Before the fix, position 2 would point into the refilled Recent list, which probably has only the one earlier GIF, so the lookup would fail or pick the wrong item. The send itself probably uses the file path rather than the list, so the id is what catches the mix-up.

Both the new test and the existing search test need to wait until the GIF grid's adapter has exactly three items. I'll move that wait into a small helper that returns the `recycler_view_giphy` view and use it in both places. The test needs imports for `AsyncTask` and `CountDownLatch`.